The logging calls in the Configuration Server communicator, and in the LCA, SCS and load balancer code, pass bare numeric message IDs such as 50200, 50004 or 50505. A reader cannot tell which message is meant without looking it up elsewhere, and a wrong digit still compiles and logs the wrong text without any warning. I want every logging call to refer to its message by a readable name that says what it reports, such as a failed connection or a generic exception. The logged output must stay exactly the same.

ConfigServerCommunicator currently calls Logger.logMessage with literal IDs. 50200 means it cannot connect to the configuration server, 50202 means it was disconnected, 50203, 50204 and 50205 are subscribe outcomes, 50505, 50506 and 50507 report ADDP and client-side host and port settings, and 50000, 50003 and 50004 are generic debug, standard and exception messages. The only clue to each number's meaning is the arguments passed beside it. Both subscribe and unsubscribe switch on messageId() values 2 and 13 and pick a log ID in each case. At that point nothing in the code shows which ID means success, so a mix-up would be easy to miss.

The numbers fall into ranges. The 500xx IDs are generic, 501xx are LCA, 502xx are Configuration Server, 503xx are SCS, 504xx belong to the load balancer, and 505xx are connection parameters. Several IDs are shared across classes: 50004 and 50003 appear almost everywhere, and 50505, 50506 and 50507 are used by both this class and ScsCommunicator. That is why I want one central table of named constants, Messages, rather than private constants in each communicator. Per-class constants would define the same ID more than once and could drift apart. An enum would also work, but it would change what logMessage receives. A plain constants holder keeps the Logger call sites as they are apart from the first argument, which keeps this a pure readability change.

The names should describe the event in the terms the log text uses. I plan _cant_connect_to_configuration_server and _disconnected_from_configuration_server, _subscribe_successful_ and _subscribe_unsuccessful_configuration_server, and a separate name for the empty-response case. The generic IDs become _generic_debug_message, _generic_standard_message and _generic_exception_message. Where the connection-parameter messages take a component label such as "Configuration Server", "ConfigServer" or "SCS", the label stays a runtime argument, so one constant serves every caller.

Behaviour has to stay identical. Each constant must resolve to the same identifier the literal did, or the logger will look up different message text. The trailing arguments, including the hand-built exception strings in UnsubscribeFromAppChanges and Disconnect, stay untouched. The fallback in onChannelClosed that prints to System.out when Logger.isInitialized() is false stays as well. The bConnected branch still chooses between the disconnected and can't-connect messages, now by name. I also need to look at whether Messages needs an import in each package, and whether logMessage has overloads that a different constant type could pick wrongly.

This isn't limited to one file. ScsCommunicator, LcaCommunicator and LoadBalancer switch to the same constants in the same step. Among them are LCA state-change messages when not connected, SCS subscribe traces, _initialization_finished, and the missing-SCS-connection message. Other callers of Logger probably exist too and should be searched for remaining numeric literals. Otherwise the codebase ends up half converted, and the next reader is unsure which form is authoritative.

A test should pin down the mapping itself. For every constant I introduce, it should assert that its value equals the old literal, for example that the configuration-server connect failure is still 50200 and the generic exception is still 50004. It can also check that no two constants share a value by accident. Beyond that, a grep-style check that no logMessage call takes a raw five-digit number would keep the convention from eroding. Rendering one logged line before and after for a representative message would confirm the output text is unchanged.